In the Setsuna signet test, the final check that evasion has ended is written as assertTrue on a negated condition. When it fails, the report gives no useful expected-versus-actual detail and the line reads awkwardly. The check should state directly that CombatHudData.evasionActive is false.

The test disowns "setsura_wisteria" from the player and ticks 6 inside a block. It then checks that the HUD's evasion flag has cleared by calling assertTrue(!CombatHudData.evasionActive). The logic is correct, but the negation is buried inside a positive assertion. JUnit's assertFalse expresses the same intent directly, and the assertion reads as the property being tested. I keep the behaviour identical. The flag is read at the same point, after the block, and no message or timing changes.

The only other edit needed is a static import of assertFalse from org.junit.jupiter.api.Assertions, placed alongside the existing assertEquals and assertTrue imports. The rest of the test still uses assertTrue, so that import stays. What the test pins down does not change: after the signet is dropped and the ticks pass, evasion must no longer be active.